The WAVE decoder reaches its input through a stream type that already offers little-endian reads. For every big-endian integer read and every skip, though, it casts that same object to java.io.DataInputStream. The casts clutter the parsing logic and tie the decoder to one concrete class. They could also fail at runtime if the object passed in is not a DataInputStream. The decoder should use the stream's own declared type for all of these reads and skips, and parse exactly as it does today. The PNG decoder and the WAVE encoder have the same cast pattern and need the same cleanup.

Today the decoder mixes two views of one object. Little-endian fields come through `stream.readIntLE()`. The RIFF `WAVE` tag check, each chunk name, the skips for extra fmt bytes, unknown chunks and pad bytes, and the argument to `readChunkData` all go through `((DataInputStream) stream)`. Probably the stream's declared type is, or now exposes, everything those casts were reaching for: `readInt`, `skip`, and a form that `readChunkData` accepts. If so, the casts are redundant. If not, they are a hidden assumption that whatever is handed in subclasses DataInputStream. Either way they obscure the parsing, and I want them gone.

I'll call `readInt` and `skip` directly on `stream` and pass `stream` to `readChunkData` as it is. Then the `java.io.DataInputStream` import becomes unused and can go. Another option is to keep a local variable of type DataInputStream and cast once at the top. That keeps the dependency on the concrete class, so it isn't worth it. I need to check that `readChunkData` declares a parameter type that `stream` satisfies. If it still takes DataInputStream, its signature has to change to the stream's type. I also need to check that the stream type's `readInt` is big-endian like DataInputStream's. Otherwise the `WAVE` comparison and the chunk-name switch would silently break. The same treatment applies in the PNG decoder's chunk reads and in the WAVE encoder's `writeInt` and `write` calls. In the PNG decoder, the `(DecodeMethod)` cast in the ternary is also unnecessary.

The control flow stays the same. `riffSize` is still masked to unsigned and must be at least 4 before the `WAVE` tag is accepted. Chunks whose `chunkSize + 8` runs past the remaining `riffSize` are still rejected. The fmt chunk still skips anything past 16 bytes. A data chunk over `Integer.MAX_VALUE` still raises UnsupportedDataException. An odd-sized chunk still consumes one pad byte only while `riffSize > 0`. The return value of `skip` was ignored before and still is. I'm not changing that here, since this is meant to be a type-level cleanup only.

Tests should decode a well-formed file and confirm that the sample data, channel count, bit depth and alignment all match the current results. They should also check that a RIFF size below 4 or a wrong tag still raises InvalidDataFormatException. A file with an odd-length unknown chunk followed by the data chunk pins down the padding path. A round trip through the WAVE encoder and back covers both sides of the cleanup at once, and a matching check on a small PNG covers the image decoder.